The wrong-questions screen (错题重做) still lists three fixed English-course categories (语法, 句子翻译, 阅读选择题) instead of the knowledge points of the chosen exam level. The redo flow for those points also has no real wrong answers behind it. The screen should list the level's knowledge points with their true wrong counts and let the user redo a point's wrong questions. A test should prove this after a paper is handed in with a mistake.

Today `WodeCuotiListActivity` fills its rows from hard-coded `LOIDS`/`NAMES` when no "loid" extra is given. A tap on a row opens `CuoTiChongzuoActivity` in `PAGE_ERROR_SUBJECT` mode. The existing test only checks that the list shows three rows and that the first row reads "0题" for a new user, so nothing exercises a real wrong answer. I'll make the rows come from the level's knowledge points (loaded on resume when there are none yet) and open the redo screen in `PAGE_EXAM_POINT` with the point id and title.

To test it honestly, `PlansAndWrongTest` has to hand in a paper with one wrong answer first. The helper `handInOneRightOneWrong` lives in `ExamJobsTest`, so I'm moving it up into the shared `ExamScreens` base, along with its imports (`DatikaActivity`, `LinianMoniActivity`, `ShiJuanDetailActivity`, `XListView`). Both test classes can then use it without duplicating it. It keeps the same behaviour: paper row 0 answers B of 70001 right and C of 70002 wrong.

The new test should pin down several things. The first row is named 建设工程法规及相关知识 and reaches "1题", and the second stays "0题". Tapping the first row and choosing the wrong-question tab starts an exam of "/1" whose question mentions 延期以（ ）次为限.